When a video item's TextureView goes away, the Surface created for its player engine is never released, and the engine keeps pointing at a surface whose texture is being destroyed. Over many questions and scrolls this leaks native surfaces and can leave engines rendering into dead targets. Teardown should detach the engine that actually received the surface and free that surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to adapter.mVideoEngines.get(position). No reference is kept. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper is never released, and the engine still holds it. Each time a texture becomes available, another unreleased Surface is probably created.

I'll keep the Surface I create, and also the engine I gave it to, in fields. On destroy I clear the engine's surface with setSurface(null), then release the Surface, and null both fields. I could look the engine up again with mVideoEngines.get(position) at destroy time, but by then the adapter may hold the next question's engines. There may also be fewer of them, so that index could point at the wrong engine or fall out of bounds. Holding the exact engine avoids both problems, and I'll note that in a comment. Detaching before releasing means the engine never holds a released Surface. A repeated destroy does nothing because both fields are null. A test should check that destroy clears the engine's surface and releases the Surface even after the adapter's engine list has been replaced with a shorter one.